The injection wiring for the SMS login screen, and for the other screens' components, checks every dependency through a helper class `b_2` in package `b.a`. Its methods are named only `a`, `b` and `c`, so nobody can tell from a call which check runs or what it guards. I want these components to use the dependency-injection library's own precondition checks, with names that say what each check does. Behaviour must stay the same: missing builder inputs and null values from the app component must still be rejected. The change should be made consistently across all component classes.

In `SmsLoginComponentImpl`, every value taken from `AppComponent2` goes through `b_2.c` before it is handed to an injector. That covers `ToastUtils`, `Gson`, `DaoSession`, `LoginUser`, `AccountApi` and `TokenInterceptor`. The builder calls `b_2.b` on each argument it receives in `appComponent(...)` and `module(...)`. `build()` calls `b_2.a` with the field and the expected class, for both `SmsLoginModule` and `AppComponent2`. From the call sites the roles are clear: `a` is the builder-requirement check, `b` is a plain null check, and `c` is the null check for values returned by a component. The names hide that, and so does the class name `b_2`. The comment on `injectFragment` even has to explain what `b_2.c` is for.

These are exactly the three checks that `dagger.internal.Preconditions` offers as `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So I will import `Preconditions` and map each call one for one. I could instead rename the methods on `b_2` itself. That would leave a private copy of library code to maintain, and the generated-style component code in this project should speak the library's own vocabulary. Routing through the real class also means the checks match what the library's generated code would do.

Arguments and call order stay the same. The setters still receive the same locals, and `createPresenter()` is still called once per fragment injection. Only the checking target changes. In this file the return value of the component check is ignored, because the local is passed on separately. `checkNotNullFromComponent` returns its argument, so that still works. The picking-detail component uses the call inline as an expression, and that depends on the return value being the value passed in. The exceptions thrown and their message text probably differ from whatever `b_2` produced. I should check whether anything catches or matches on those messages.

The same swap has to happen in every component that calls `b_2`: the setting component, the lock-manage component, the picking-detail component and the rest. Some of them use the fully qualified `b.a.b_2` instead of an import, and those become fully qualified `dagger.internal.Preconditions` calls. Once no callers remain, `b_2` may be removable. Whether anything else still references it needs a look first.

A test should pin down three things. First, `build()` on a builder with no module or no app component still fails, probably with an `IllegalStateException` that names the missing class. Second, passing null to `module(...)` or `appComponent(...)` fails right away. Third, an app component that returns null for, say, `getGson()` makes `injectFragment` fail, instead of injecting a null. A successful build with mocked providers should also confirm that every field on the fragment and presenter is still set.